The request builders put the raw pid string, such as "napi" or "apiprac", at the front of each URL. The result is a path with no real host in it. Each request input should instead begin with the network address configured for its pid, so the requests reach the right server.

Right now the Input's toString in ParentarithPracticeClearmistake starts its StringBuilder with __pid itself. It then appends URL, "?", and the unescaped "&wids=" and source values. So the output is the bare pid name joined to the path, and the address is never looked up. Every generated request model follows the same pattern, so fixing one class is not enough. Each model's toString needs the same correction, in both the dradenor and homework packages. I'll route the pid through one shared lookup, NetworkConfig.resolveAddress. Keeping the pid-to-address mapping in a single place beats hard-coding hosts into each model, and it lets environment switching happen centrally.

The query part stays as it is: still "?&", still unescaped, and null still prints as "null". The example comments need updating to say "the pid's address" instead of pid. I still need to check what resolveAddress returns for a pid it doesn't know. A test should pin down that toString begins with the resolved address, followed by URL and the existing query text.